The control-flow list pads the bottom of its content for the navigation bar through a project-local helper in app.insets. Related UI code is moving to the standard Compose equivalents. This list should use the standard navigation-bars inset padding too, so its layout keeps its present behaviour and no longer depends on that helper.

In ControlFlowList, the bottom container's modifier chain is background, fillMaxWidth, onSizeChanged reporting the height, navigationBarPadding from app.insets, then 18.dp horizontal padding. The anchored sheet code is also switching to androidx imports, including navigationBarsPadding and statusBarsPadding. So the plan is to replace the local call with androidx.compose.foundation.layout.navigationBarsPadding and swap the import. A shim of my own would keep the local dependency alive, which goes against the direction of the rest of the code.

The modifier stays in the same place in the chain. onSizeChanged still sits before the inset padding, so onHeightChange should still report the height including the inset. The foundation modifier only works if the window is laid out edge-to-edge with insets reaching Compose. I still need to check that, and whether the old helper consumed insets differently. A test should pin that the reported height and the bottom gap over the navigation bar match the current behaviour.